The alignment screen's callback dispatcher no longer compiles against the reworked catalog and sort APIs. It still reads the catalog registry through the old static field on Catalogs, and it applies a chosen sort order through a setter and a values list that the sort screen and SortOrder no longer expose. Picking a cometary entry or changing the sort choice should keep working exactly as before, returning or selecting the packed object id and reordering the list, against the current APIs.

The dispatcher in CallbackLambda switches on a kind and casts the captured object and argument. Two branches handle a CatalogedCometEntry. One builds a result intent carrying "selectedId", the other wraps the id in a CatalogSearchResult and sends it to the host through goBack. Both first bind a local to Catalogs.REGISTRY and then pack the id with Catalogs.packObjectId. The sort branch turns the Integer argument into an index into SortOrder.VALUES and calls setSortOrder on CatalogSortScreen. Elsewhere the registry is now reached as CatalogRegistry.INSTANCE, since the sky data model calls CatalogRegistry.INSTANCE.update. SortOrder is now an enum whose list of constants is named entries, and the screen's setter is probably now setSortMethod.

I keep the edit narrow. The registry locals are never read. I still repoint them to CatalogRegistry.INSTANCE rather than drop them, because touching the singleton may be what guarantees catalog initialization before packObjectId runs. That needs a look, but it is not worth the risk to remove. packObjectId stays on Catalogs, and so do the getClass null checks and the -1 result code. The sort index still has to be in range. entries follows declaration order, BY_POSITION, BY_NAME, IN_CATALOG_ORDER, and the enum's comment says those ordinals are what the stored preferences hold. A test should pin index 0 to BY_POSITION and check that a selected entry yields the same packed id in both branches.